The reference-value toolkit classes (Gli2012ToolKit, Hankinson1999ToolKit) take snake_case constructor parameters like patient_age. This clashes with Kotlin naming conventions and the rest of the codebase. The constructor parameters should use camelCase names instead, and callers must keep working.

ToolKitProcessor picks a toolkit by ToolKitType. For Gli2012 and Hankinson1999 it constructs the toolkit with named arguments patient_age, patient_sex, patient_ethnicity and patient_height. It then calls get_predicted_value with obsName.value. Because the call uses named arguments, renaming the toolkit constructor parameters to patientAge, patientSex, patientEthnicity and patientHeight breaks every call site that still uses the snake_case names. The processor has to be updated in step with the toolkit classes, which are changing elsewhere.

I'm only renaming the constructor parameters here. get_predicted_value and its obsName argument stay as they are, so this call doesn't change in this pass. The values passed are untouched, including the toDomain() conversions for sex and ethnicity, so behaviour should be identical. Other constructors of these toolkits, such as tests or other processors, probably need the same rename and I still need to search for them. Existing tests that compare predicted values for both toolkit types should pass unchanged, and that is the check that nothing besides naming moved.